In SecondGeneration, the field `threshold` does not hold a threshold. It holds the index of the face touched just before the current touch. Anyone reading the adjacency check has to look at the comment to understand it. The field needs a name that says what it holds. Behaviour must not change. The same kind of misleading name also appears in a few other puzzle levels.

The constructor sets the field to 10, and the comment explains that a first touch on faces 0 to 8 therefore cannot count as related. On each touch, the code takes the face index from `puzzle.indexOf(mesh)`. It then clears `stillRelated` for good if that index equals the stored value or differs from it by one. After the check it stores the current index in the field. So the field is only ever the last touched index, and "threshold" suggests a limit it never acts as. I am renaming it to `lastTouched` instead of adding a comment at every use. Part of the constructor comment is there only because the old name misleads, and it can shrink once the name says the same thing.

Only the name changes. The starting value of 10, the three-way comparison, and the order of compare-then-store all stay exactly as they are. The related levels get the same treatment. In SnackTime, `touchCount` actually counts pauses. In SteadyAsSheGoes, `centerHits` counts exits from a centered state. In WindsOfChange, `bestVolume` holds the highest guess. A test should confirm that touching 3 then 4 clears `stillRelated`. It should also confirm that a first touch on a low face does not clear it.